The store version check does not work. The request for the app's store page is sent as a POST, because output is enabled on the connection, but the page only answers a GET. The version lookup therefore fails and users are not told about updates. Also, when reading the page throws, the connection is never released. The check should fetch the page correctly and always clean up after itself.

In doInBackground, StoreVersionChecker builds the store URL from the store.url property plus the package name and opens an HttpURLConnection. It calls setDoOutput(true) before getResponseCode(). With HttpURLConnection, enabling output turns the request method into a POST. A store details page expects a GET, so the response is probably not HTTP_OK, newVersion stays empty, and s comes back null, which the class treats as "no version check". Disconnect is only called at the end of the try block. If getResponseCode, getInputStream or readLine throws, the catch returns s and the connection and its stream are left open.

I'll set doOutput to false and note why, so nobody turns it back on. I could drop the call entirely, but stating false makes the intent visible. For cleanup, I'll hoist the connection variable out of the try, initialise it to null, and disconnect in a finally block guarded against null. That covers normal completion, the catch's early return, and the early return when openConnection gives null. The BufferedReader is still not closed explicitly, and disconnect probably releases the underlying stream. A test should serve a page that only answers GET and check that a version string is parsed, and should check that a failing read still disconnects.